In HeartbeatMonitor, the value read from index 1 of the heartbeat struct, the server time as epoch milliseconds, is held in a variable and parameter named only `str`. That says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behavior.

In `process`, the value at index 1 of the incoming struct is cast to a String and stored in a local called `str`. If it is non-null, it goes to `handleTimeMessage(String str, Vector struct)`, which parses it with `Long.parseLong` into a `Timestamp` and formats it as "HH:mm". The comment above the read is the only thing that says the value is server time in epoch milliseconds. The name `str` only repeats its type, so anyone reading `handleTimeMessage` alone has to trace back to find out what it is.

I'll rename both the local in `process` and the parameter of `handleTimeMessage` to `serverTime`. I'll keep `String` as the type and leave the parsing where it is. Parsing earlier and passing a `long` would move the `NumberFormatException` handling into `process`, and that is a behavior change I don't want here. The method is private, so no callers outside this class need updating. The null check, the size check, the firstBeat logic and the log text all stay the same. This is a pure rename, so a test only needs to confirm that a heartbeat with a numeric time at index 1 is still handled as before.